The click-throttling helper in `com.evbedor.baby.utils` is being folded into the consolidated `RU` utility. JSON, and in some places density, helpers now come from the shared `com.evbedor.lib.utils` package. Update the article detail screen's imports and throttle calls so it compiles against the new locations. Double-tap protection on its buttons and sentence list must behave exactly as it does now.

The article detail activity imports `ClickThrottle` and `JsonFactory` from `com.evbedor.baby.utils`. It calls `ClickThrottle.allowClick(350L)` twice. The first call is at the top of `onClick`, where a rejected tap returns early. The second is in `onItemClick` for the `ArticleT34Adapter`, where it gates the handling of a sentence tap. Throttling is moving onto `RU.allowClick`, and `JsonFactory` now lives under `com.evbedor.lib.utils`. Other screens are getting the same swap, including the math result screens, `ReciteWordResultActivity`, the Cn sync details and `SdkPayUtils`. So this file has to follow or it stops compiling. I keep the semantics: same 350 ms window, same negated early return in `onClick`, same positive guard in `onItemClick`.

I am only swapping the import and the call site, not wrapping or aliasing the old helper, because every caller is moving in step. One thing I still need to check is whether `RU.allowClick` shares the same global last-click timestamp as the old helper. If it does not, throttling across screens could behave slightly differently. I also need to confirm that the `JsonFactory` API in lib matches what this file uses. A quick manual test should show that two taps under 350 ms apart trigger only one action, and that the back button still works when `articleDetails` is null.